The UI flags holder types its five state holders (busy, visible, pending action, error, dismissed) with short, meaningless names such as `y`, imported from `o.a.i3`, along with `n.Unit` and `n.i0.c.Function0`. Nobody reading the class or its interface can tell what these types are or how they behave. We want the class and the `UiFlags` interface to use the real Kotlin and kotlinx.coroutines types, consistent with the other state holders in the app. Behaviour must not change, including which flags start with a value and what that value is.

Right now `UiFlagsImpl` has five public final fields, all declared with the unclear type `y`, and getters that return those same instances. In the constructor, `busyState` and `errorFlag` use the no-argument constructor. `visibleState` starts at `Boolean.TRUE`, `dismissedState` at `Boolean.FALSE`, and `pendingAction` is created with an explicit `null`. `pendingAction` holds a `Function0<Unit>` through the opaque `n` names. The code is fine as written. It just reads as noise, and the names tell a maintainer nothing about broadcast or conflation semantics.

My plan is a direct rename. `y` becomes `ConflatedBroadcastChannel`, `n.Unit` becomes `kotlin.Unit`, and `n.i0.c.Function0` becomes `kotlin.jvm.functions.Function0`. I'm choosing a one-to-one swap over introducing a wrapper or switching to another state primitive such as a StateFlow-like type. A new primitive would change the public getter types and force every consumer to change behaviour, not just imports. The sibling state classes (`WidgetStateImpl`, `PamoSessionStateImpl`) are moving to the same real names in the same pass, so this class should match them. The `UiFlags` interface has to change alongside, because the `@Override` getters must return matching types. Any callers that name `y` explicitly will also need updating, which I still have to check across the project.

The edge cases are all about the constructors. The no-argument constructor and the one-argument constructor have different meanings: no argument leaves the channel with no value, while passing a value seeds it. `pendingAction` is deliberately seeded with `null`, which the interface documents as "nothing pending", so I must keep `new ConflatedBroadcastChannel<>(null)` and not collapse it into the empty constructor. A test should pin down the initial state. Visible should read true, dismissed false, and pending action null. Busy and error should have no value yet. Each getter should return the same instance as its field.